The version-check service crashes when the VCI returns version strings in a shape the parser does not expect. If the Bluetooth module's reply contains no "V", or a WiFi module reply has fewer lines than expected or a line without a colon, the service throws and never finishes collecting VCI info or processing firmware info. A malformed or partial response should instead be tolerated. Whatever can be parsed should still be recorded, previously stored values should be kept for anything missing, and the rest of the check should run as usual.

Right now the Bluetooth branch calls result.substring(result.lastIndexOf("V")). When the string has no "V", lastIndexOf returns -1 and substring throws. The two WiFi branches split the reply on "\n" and then index resultArr[0] and, in the first branch, resultArr[1], each time taking split(":")[1]. A one-line reply, or a line with nothing after a colon, throws ArrayIndexOutOfBounds. Any of these exceptions aborts onHandleIntent before UpdateHttpUtils.dealFirmwareInfo() runs, so one odd reply from the device stops the whole upgrade check.

For the Bluetooth case I clamp the index with Math.max(0, ...). With no "V" the whole string becomes btVersion, which is more useful than dropping it. For the WiFi lines I add a small static helper, valueAfterColon(lines, index). It returns null when the index is past the array or the line has no second colon-separated part. The callers assign appVersion, libVersion and osVersion to UpgradeManager.vciInfo only when the value is non-null, so a missing field doesn't overwrite an earlier value with null. The log lines stay as they are and will print "null" for missing fields, which is useful for diagnosis. I chose a helper over wrapping each block in try/catch because the same indexing repeats three times and the checks become explicit. A catch could also swallow unrelated errors and skip the partial assignments. The helper keeps the existing meaning of parts[1]: with something like "a:b:c" it still returns only "b".

Tests should cover these inputs: a Bluetooth string without "V", which should give the full string; a single-line app/lib reply, where appVersion is set and libVersion is left as it was; lines without colons; and an empty-after-split case. Each should finish without an exception and still reach dealFirmwareInfo. Well-formed replies should produce exactly the same values as before.